The user API and group API clients each build their own HTTP stack for the same base URL, duplicating the token header setup, converter and call adapter. The copies have already drifted: group requests skip the HttpLoggingInterceptor (with ApiHeadersInterceptor) that user requests go through. I want both clients to share one configuration and one underlying client, so that a change to headers, logging or the base URL applies to both and they cannot fall out of step again.

Right now UserApiClient.getApi lazily builds an OkHttpClient with two interceptors: a lambda that adds the "token" header from UserPreferences.getToken() when one exists, and an HttpLoggingInterceptor wrapping ApiHeadersInterceptor. It then builds a Retrofit on the user_api_url string with Moshi and an RxJava adapter on Schedulers.io(). GroupApiClient repeats almost all of this inline, but without the logging interceptor. Both rely on double-checked locking over a volatile field. The cause is simply duplicated setup that drifted.

I'll make UserApiClient keep the built Retrofit in its own lazily created field, exposed through a package-private static retrofit() method, and have getApi create UserApi from it. GroupApiClient then creates GroupApi from the same Retrofit and no longer needs its own OkHttp, Moshi or Retrofit imports. I could move the setup into a new shared factory class, but the group API lives on the user API's base URL and uses its session token, so having it build on the user client seems more honest than a neutral third class. I'll also replace the double-checked locking with plain synchronized methods. They are simpler and cost little for calls this rare. GroupApiClient.getApi holds its own class lock and then takes UserApiClient's. UserApiClient never takes GroupApiClient's lock, so the order is always the same and there is no deadlock.

The token is still read on each request, so a login after the clients are built still takes effect. Tests should check that repeated calls return the same instances, and that a group request sends the token header when one is set, omits it when it is null, and now goes through the same logging interceptor as user requests.